The profile tag test, and the UI tests around it, depend on fixed pauses such as run(1000) or run(500), followed by immediate checks of the screen name, the visible texts or the last toast. That makes them flaky. On a slow machine the next screen or the backend reply may not have arrived yet, and on a fast one the pauses just waste time. I want these tests to wait until the expected screen, texts or toast actually appear, and to fail with a clear message if they never do. The job 71 tag scenario itself should stay exactly as it is.

Right now createdAndPickedTagsShowOnTheProfile opens Mira's zone, taps notagLl, runs the looper for 1000 ms and then asserts that screenName() is "UhoSelectUserTagActivity" and that texts() contains "Singer", "Night owl" and "Good listener". It continues the same way. It creates "Singer" and checks that lastToast() is "标签已存在". It creates "Karaoke", picks Karaoke and Good listener, and checks the zone. Then it starts FeatureFagShowActivity directly and checks the texts again after run(1000). Every check assumes the work has finished inside its fixed sleep. The backend is a LocalBackend and activity launches are asynchronous, so that assumption is simply a race.

Instead of raising the sleeps, I'll build on the helpers the sibling tests are moving to. SignedIn gets await with a description and a predicate, plus awaitTexts and awaitToast, and AppDriver gets waitFor(screenName). Each helper returns the driver, so chains read naturally. A failure names what it was waiting for rather than dumping a bare assertion. This also lets me drop the JUnit assert imports, lastToast and Arrays from the file.

There are a few edge cases. The tag row may not exist the moment the zone opens, so I wait until find("notagLl") is non-null before tapping it. The create screen is "UhoCreateUserTagActivity", and I wait for it before typing so that type() hits a real tagEt. After "Karaoke" is accepted, the select screen comes back, but the new tag may render later than the screen itself. I therefore wait for the text "Karaoke" before tapping it, because tapping by text on a list that is missing it would fail confusingly. The duplicate toast has to be awaited after tapping sureBtn, and it must not be read from a stale value. The final check launches FeatureFagShowActivity from outside the app, so I wait for that screen name as well; this also proves the new activity is really the one on top.

What the test should pin down stays the same. The seed tags are listed. A duplicate name gives "标签已存在". A new tag can be created and selected. The chosen tags, "Karaoke" and "Good listener", show both on the user zone and on FeatureFagShowActivity for MIRA. Other test files such as EditProfileTest, MeTabTest and ProfileZoneTest get the same conversion, and SignedIn and AppDriver need the helpers to exist with these signatures.